The physics world wrapper (the class that owns the Box2D world, camera, ground body and updatables) calls the camera, world, body, fixture, Gdx and Array objects through single-letter member names such as `camera.a.a(...)`, `world.a()` and `Gdx.a.c()`. These do not match the libGDX API, so the class does not build against the library and cannot be read. Several calls pass no arguments where the real method needs them, such as stepping the world and shaping the ground edge. The class should use the standard libGDX and Box2D API throughout, with scrolling, stepping, debug rendering and cleanup behaving as intended.

Right now `PhysicsWorld` reaches into libGDX objects through names whose meaning is unclear: `camera.a`, `camera.j`, `camera.k`, `camera.f`, `groundBodyDef.a`/`.b`, `groundFixture.a`/`.b`/`.d`/`.e`, `groundBody.b().d`, `updatables.c(...)`, `world.b()`/`.c()`, `bodies.a(i)`. Some lines already use the real API, such as `world.createBody`, `groundBody.createFixture`, `debugRenderer.render` and `world.getBodies`. So the file mixes two vocabularies and probably fails to compile. The same pattern shows up in the body classes (CactusChain, CactusKingBoss, PaddleBody) that use `physicsWorld.world`. I'm moving all of them to the public names together.

Most mappings follow from context and from how the same fields are used nearby. `camera.a` followed by `.a(x, y, z)` is `position.set`. `j` and `k` are the viewport width and height. The zero-argument `a()` on the camera is `update()`, and `f`, passed to the debug renderer, is `combined`. On the defs, `a`/`b` are `type`/`position`, and on the fixture def `a`, `b`, `d` and `e` are `shape`, `friction`, `density` and `isSensor`. I'm choosing to restate each call with its real name instead of adding helper wrappers. That keeps the file readable against the libGDX docs and matches what the other body classes are getting.

A few calls can't be renamed one-for-one because they have no arguments today. `world.a()` has to become `world.step(...)` with a time step and iteration counts. I'm using `TIME_STEP`, `VELOCITY_ITERATIONS` and `POSITION_ITERATIONS`, and I'll confirm those constants are declared in the class with sensible values. `groundBox.a()` has to become an actual edge. Given a ground body at the origin and a `scrollTo` that offsets it by 12.5 units, I'm defining it as a vertical edge from (0, 0) to (0, `camera.viewportHeight`). It's a sensor strip rather than a floor. The `World` constructor also needs the `doSleep` argument, which I'm setting to `true`.

Scrolling stays as it is in spirit. `scrollBy` moves the ground body and `camera.position.x` by the same pixel amount and then calls `camera.update()`. `scrollTo` places the body at `position - 12.5f` and the camera at `position`. The desktop-only debug render stays gated on `Gdx.app.getType() == Application.ApplicationType.Desktop`. Removing updatables uses `removeValue(entity, true)`, which compares by identity. That matters, because two `Behavior` instances could otherwise compare equal.

In `dispose`, I read `getBodyCount()`, copy the bodies into an `Array` and destroy each one, then do the same for joints with `getJointCount()`. Since destroying a body in Box2D also removes its joints, the joint count is probably zero by the time it's read. That's acceptable, but worth keeping in mind so nothing touches stale joint references. Any other code that still uses the short names on `physicsWorld.world`, the camera or `Array` has to change along with this class, or the build stays broken.

A test should construct a `PhysicsWorld` and check several things. Gravity should be (0, -9.8). The ground body should be static, at the origin, with one sensor fixture. After `scrollBy(d)`, the ground body's x and `camera.position.x` should both have moved by `d`. After `scrollTo(p)`, the camera x should be `p` and the body x should be `p - 12.5`. After `dispose`, the world should report zero bodies and zero joints. A call to `step()` on a non-desktop application type should advance the simulation without touching the debug renderer.